After a successful sign-up, the app logs the user in automatically. That login request is not tied to the screen's lifetime, so it can finish after the user has left the screen and touch a view or activity that is gone. A failed login also shows the user nothing: the progress dialog closes silently. The login should stop when the screen goes away, and a failure should produce an error message.

In the sign-up success handler, SignUpFragment starts a nested RetrofitApiManager.authorization call with token2 and the profile password. Its Subscription is discarded. Only the outer registration subscription goes into subscription(), and the existing comment says so. If the fragment is torn down while the login is still in flight, the callbacks can still run against a detached fragment, where getActivity() is probably null. The error branch only dismisses progressDialog1, so the user gets no feedback.

I'll wrap the nested call in subscription().add(...) at the point where it is created. The outer subscription is already registered with that holder, so this follows the fragment's existing pattern and needs no field. Holding the login subscription elsewhere would only duplicate what the holder does. In the error branch I'll call HLHelper.showDialog with R.string.error after the dismiss, and I'll update the comment. LogInFragment has the same untracked authorization call and gets the same treatment. A test should destroy the activity mid-login and check that no crash arrives later. A second test should force the login to fail and expect the error dialog.